Calling stopCall and then, straight away, setting a new call listener and starting a new call loses the new call. The listener set after the stop is cleared, the context that startCall supplied is dropped, and the new call's queued work is discarded. The caller then gets no onStart or onSuccess. Changing the speakerphone or voice effect while no call is running should also do nothing, rather than trying to create an engine with no context. Restarting a call right after stopping it must work reliably.

Today stopCall clears mPublisherUrl on the caller's thread. It then posts one runnable to the main thread that destroys the engine and also empties the handler queue, nulls mHandler, clears the listener and nulls mContext. If a caller runs stopCall, then setCallListener and startCall before the main looper gets to that runnable, the deferred cleanup wipes the new state. It nulls the fresh context and listener, and removeCallbacksAndMessages drops the startCall work that was queued behind it. The new call never starts and no events reach the listener.

My fix is to do the bookkeeping on the caller's thread, the same way mPublisherUrl is already cleared. That covers dropping queued runnables, nulling mHandler, clearing the listener and nulling mContext. Only the RtcEngine teardown stays on the main thread. getHandler then probably builds a fresh handler for the teardown post, so a later startCall queues behind it and runs in order. I considered guarding the deferred cleanup with a generation check, but the early reset is simpler and matches how mPublisherUrl already behaves. The getEngine comment needs updating too, because only startCall can now rebuild the engine.

With mContext gone, the setEnableSpeakerphone and setVoiceChangeEffect runnables would call getEngine and try initEngine with no context. So they should check mRtcEngine and skip the work when there is no call. setVoiceConfig probably goes through getEngine as well, so I guard the call to it. The tests should pin down two things. A stop followed at once by setCallListener, startCall and idle yields onStart and onSuccess. Setting the speakerphone or a voice effect before any call leaves RtcEngine.current() null.